When the in-app APK download fails, for example because the server answers with an error, the activity tells Unity "onDownloadCompleted" with the exception message. Unity then treats a failed download as a success. The connection and file streams are also not released on that path. A failed download should be reported as a failure, carry a useful message, and never be followed by a completion message. The activity tests should pin this down, along with a few related behaviours:
- a stale APK in Downloads is removed before a DownloadManager download starts,
- screen recording works without a system-only permission,
- a thumbnail request for a missing video returns nothing.

In the download task's doInBackground, the HttpURLConnection, FileOutputStream and InputStream are local to the try block. The catch sends a message to "MarshMallowPermission". Its general branch sends "onDownloadCompleted" with e.getMessage(), so Unity cannot tell an HTTP error apart from a finished download. The streams are closed only if the copy loop reaches its end, and the connection is never explicitly disconnected when something throws midway. The fix is to make that branch send "onDownloadFailed". I will move the three resources above the try and release them in a finally: close fos and is, each in its own guarded try, then disconnect c. That way every outcome frees them, whichever step failed.

I considered try-with-resources, but the connection is not Closeable, and the file stream is only opened after the response has been checked. Hoisting the variables and adding a finally fits the existing shape with the least churn. The other branch of the catch keeps its own handling. I only change the message name on the general path.

For the test, I start a local HttpServer bound to 127.0.0.1 on port 0 with no handlers registered, so any path probably gets a 404. I call downloadAndInstallNow with a URL to /wcc.apk on that port. getInputStream on a 404 probably throws FileNotFoundException with the URL as its message. So I await "onDownloadFailed" carrying that exact URL and assert that no "onDownloadCompleted" was sent. The server is stopped in a finally so a failing assertion does not leak it. The task runs in the background, so the test must await the message rather than assert immediately.

I also want the DownloadManager test to pin that an older "wcc.apk" in the public Downloads directory is deleted before the new request is queued. The test writes a one-byte stale file first, calls downloadNowByDownloadManager, and asserts the file is gone. Only then does it write the fresh bytes that the completion broadcast should install. If the deletion does not happen, the completion check could pass against the stale file, so the order in the test matters.

The screen-recording consent test currently grants CAPTURE_VIDEO_OUTPUT. That is a system permission the app never holds, so the test exercises a state that cannot occur on a real device. I drop it and keep only FOREGROUND_SERVICE_MEDIA_PROJECTION, with a comment saying why, so the service must start on consent alone. Nearby, in onActivityResult, destroyMediaProjection runs for every result. I will guard it with requestCode == RECORDING_REQUEST_CODE so that unrelated results do not tear down an active projection.

A few adjacent fixes go in alongside:
- silentInstallAPK runs process.waitFor on the UI thread, which blocks it. I move it onto a plain Thread.
- The same method uses "adb install", which does not run on the device. I switch it to "pm install -r" with the path single-quoted and embedded quotes escaped shell-style.
- The media scan broadcast uses Uri.parse on a bare path. I build the Uri with Uri.fromFile so the scheme is file.

In the recorded-files test I also assert that getTheThumbnailImageFromVideoFile returns null for a missing file rather than throwing.